BrowserProxy still shows its toasts through the old CustomToast widget from baselib. That covers the unauthorized command case and the case where a command's parameters fail to parse. The rest of the app already uses ToastUtils. BrowserProxy should match, so toast behaviour stays consistent and the old widget's callers can go away.

In BrowserProxy, when a JavaScript command arrives and isAuthed is false, the code calls getBrowser(), shows an empty toast with CustomToast.makeText("", 0), sends a failed result and returns. If the parsed json is null, it does the same, except the toast text is "" plus cmdParams. Other parts of the app already call ToastUtils from com.prirarix.baselib.widget, for example the collection callbacks and the new subscribe listener. So this class is probably one of the last places still importing CustomToast.

The fix is to switch the import and the two call sites to ToastUtils.makeText with the same text and duration arguments. ToastUtils.show(String) also exists, but keeping makeText(...).show() keeps the duration argument exactly as it is. I still need to check that a ToastUtils.makeText overload taking (String, int) without a Context exists. The makeText calls elsewhere pass a Context first. A test should confirm that both failure paths still show a toast and still call sendFailedResult before returning.